After rotating the device, the job tabs stay empty or show stale lists even though new job data arrives. The pages on screen after rotation should be the ones that get the fresh job lists, so every tab shows current data whether or not the screen was rotated.

JobsPagerAdapter is a FragmentStatePagerAdapter that holds a list of JobListFragment instances, and getItem hands those out. After a configuration change, the pager's restoreState brings back the fragments the FragmentManager kept. ViewPager then shows those restored instances and never calls getItem for those positions. Meanwhile the adapter's list holds fresh fragments that are never attached. setAllJobs (elsewhere) probably pushes data into the list entries, so the data goes to invisible fragments.

I'll override restoreState. After calling super, I'll look up each restored page with fm.getFragment using the keys "f" + i, for i below fragments.size(), and replace the list entry with it. That means the constructor has to keep the FragmentManager. I'm choosing this over changing getItem, because getItem isn't called for restored pages. I skip a null state and leave positions that have no saved fragment alone. I'm relying on FragmentStatePagerAdapter storing fragments under that key format, which is worth checking against the library version. A test should rotate the screen, call setAllJobs, and check that the visible tabs show the new jobs.